The download indicator's progress animation misbehaves. When progress is restarted, an older animation thread can keep running and fight the new one. After the download is marked failed, queued animation steps can still push the bar forward. Also, a progress value set in XML can be clipped when it exceeds the default maximum, because the custom maximum has not been applied yet. Progress should animate to the latest target only, stop moving once failed, and honour XML-set values.

The animation runs on a background Thread stored in mProgressThread. Its loop checks only mNeedToStopTheTimer. Neither that flag nor the thread field is volatile, so the worker may never see an update made from the UI thread. If a new animation starts, the old worker has no way to notice it has been replaced, so two loops can increment the bar together. I'll make both fields volatile. I'll also have the loop, and the inner check before each step, require that Thread.currentThread() is still mProgressThread. A superseded worker then exits on its own, and I don't need to interrupt it or add more state. Each step is posted to mHandler, so a Runnable already queued can still run after failure is set. I'll guard the setInternalProgress call inside that Runnable with !mIsFailed, so a failed indicator is never pushed forward. The check is cheap and it happens on the UI thread, where the value matters.

When reading the styled attributes, the constructor calls setProgress with the XML value before setMax with the XML maximum. A ProgressBar clamps progress to its current max, so any value above the default was cut. Swapping the order fixes this.

Tests should check three things. First, starting a second animation stops the first from updating the bar. Second, no further increments land after failure. Third, an XML progress above the default max is kept when a larger max is declared.